In the reservation settings screen, the list of bookable products can end up wrong when requests overlap. For example, a user refreshes and then quickly scrolls to load more, or types a new keyword while an earlier load is still in flight. A late response is merged using whatever mode is current at that moment, not the mode it was sent with. So an old page can replace or append to the newer results, and the page counter can be stepped back wrongly. The list should always reflect the latest request, and each spinner should still stop.

Right now GetApptProductItemList fires the request and, in onSuccess, switches on the field itemHttpType when the response arrives. That field is shared and can change between sending and receiving. A load-more response that lands after a refresh has started is treated as a refresh: it clears the list and fills it with the wrong page. A stale refresh can also be treated as an append. onFailure has the same problem. It decrements itemPage when itemHttpType is 2, even if the failed call is an older one and a newer request has already set the page.

My fix captures the mode in a local final httpType before sending. I also tag each call with a sequence number taken from a new counter field, so only the newest response is allowed to touch the list. I could cancel the earlier subscription instead, but that needs plumbing into the NetWorkManager/SchedulerProvider chain that I'd rather not depend on. A counter is local and cheap.

A stale success still has to end its own spinner, or the view stays stuck. So for an old response I call loadMoreComplete when it was a load-more and refreshComplete otherwise, then return. For failures I only roll back itemPage when the call is current. onFailure still calls refreshComplete unconditionally, which is fine as it is. A test should fire a refresh and a load-more in both arrival orders and check the final list contents, itemPage after a stale failure, and that every spinner completes.